The response DTOs in the notification data-access layer, along with a few other places, hand out their optional fields through an odd wrapper type, L5.g_2. Its accessor is called h(), which tells a reader nothing. Every converter has to unwrap through that accessor before re-wrapping into Guava's Optional. The adapters also carry extra overloads just to accept this type.

I want these getters and their callers to use Guava's Optional directly. The converters and limit views should read plainly, and a field that is absent should still convert to absent exactly as it does today.

Right now NotificationProfileDto's getters, such as getExternalUserId, getLanguage, getRestrictionTimeFrom and the mobile and email number getters, each return L5.g_2.b(field). In NotificationProfileConverter.convertValue every one of them except the email address getters is unwrapped with h(), wrapped into com.google.common.base.Optional.fromNullable, passed to the matching adapter, and the result is unwrapped with orNull() and rewrapped. The restriction-time pair and the party contacts go through the same chain. I am inferring from the call sites that h() returns the value or null. The fragments that set payment limits build L5.g_2 values with b(...), and OptionalAdapter and OptionalWrapperAdapter each carry an overload that takes L5.g_2 just to bridge it back to Optional.

Since the DTO getters will return Guava Optional via fromNullable, the natural replacement for h() at each call site is orNull(). The surrounding fromNullable and orNull() wrapping in the converter then stays as it is. I considered stripping that wrapping down to passing the DTO's Optional straight into the adapter. But the adapters' convert takes com.google.common.base.Optional, and the outer Optional in this file may be a different type. I am not fully sure which Optional is imported here, so I keep the shape and only swap the accessor. That keeps the change mechanical and makes the conversion visibly unchanged. The same accessor swap applies in NotificationPartyContactConverter, NotificationDtoConverter and BalanceChangeSettingsConverter.

Once nothing hands out L5.g_2, the L5.g_2 overloads in OptionalAdapter and OptionalWrapperAdapter can go. The limit views' setLimit calls in the payment result fragments, and the request built in CytaNoFragment, should construct Optional.fromNullable instead. DailySavingsBalanceImpl's sessionToken should become Optional<Money>, which probably means its interface declaration changes too. The setLimit signature and the NotificationDetailRequestImpl parameters likely need their types updated as well, and I still need to check those. The DTO needs the Guava import, and any remaining L5.g_2 import or usage elsewhere has to be found and removed.

Edge cases are mostly about absence. A null field must give Optional.absent(), orNull() must give null, and the adapter must return absent for absent input, the same as before. A test should build a NotificationProfileDto with some fields null and others set, run the converter, and check that present values come through converted while null ones come out absent. It should cover the restriction-time pair and the party contacts specifically. A matching test for NotificationPartyContactConverter with a missing email or mobile number would pin down the same behaviour.